The callback parameter of DialogInputUtils.showBottomListDialog is named `s`. That name says nothing about when it fires or what it receives, so callers and readers have to dig into the click handlers to learn it. The parameter should have a name that says it runs when the user confirms their input. Behaviour must not change.

Right now showBottomListDialog(type, s) builds an AnyLayer dialog. Cancel only dismisses it. The confirm handler takes input.text, trims it, passes the result to `s` even when it is empty, and then dismisses. The comments refer to "s", which reads badly. The sibling dialog helpers have the same problem with their one-letter lambdas, so I'm renaming all of them together for consistency. Here the name is `onEnter`, since the callback fires when the user confirms their input.

This is a parameter rename only, not a new interface or wrapper. Kotlin call sites that pass a trailing lambda are unaffected. Any caller that uses the named argument `s =` would break, so that needs a quick search. Both comments need to say onEnter instead of s. The behaviour to keep pinned down in a test: cancel never invokes the callback, confirm passes trimmed text even when it is empty, and the callback runs before dismiss.